In CmsAction, the publish and cancel-publish methods put the service's result into a local variable named result and then return it straight away. The temporary adds nothing and makes the code noisier. Tidy both methods so they return the service call's result directly, with no change in behaviour.

Both methods in CmsAction end with the same two steps. One calls cisService.publishContent with channelId, channelName, cisCateIds, contentIds and loginUser.getCmsURL(). The other calls cisService.cancelPublishContentToCms with contentIds and loginUser.getCmsURL(). Each stores the String in a local named result and returns it on the next line. Nothing reads or changes the variable in between, so it is only clutter. I will return each call's value directly and keep the argument order exactly as written, since the existing comment says the service takes cisCateIds before contentIds.

This does not change behaviour. With no try around either call, a null loginUser or a failure in the service still reaches the caller as before. Return values stay identical, and no other code needs to change. Any existing tests of publishing and cancellation should pass unchanged. If I add one, it should check that each method returns exactly what the mocked service returns and passes the arguments in the same order.